The Robolectric test classes each carry their own copies of the same plumbing. OrphanScreensTest runs the main looper by hand, measures and lays out a RecyclerView at a fixed size just to read its rows, and finds and clicks row children itself. The profile and applicant job tests each log in through the splash screen by hand and declare their own dialog lookups. This duplication makes the suites harder to read and lets the copies drift apart. The tests should share one common set of helpers, and each test's assertions should stay exactly as they are today.

OrphanScreensTest runs under the RobolectricTestRunner through its own @RunWith annotation. It drives the main looper with shadowOf(Looper.getMainLooper()).idle() in five places. Its private rows helper idles the looper, finds countryRecyclerView, calls measure(0, 0) and layout(0, 0, 480, 1200), then reads row_titleTv from each attached child. The 480×1200 layout is an arbitrary guess at a screen size, and it only yields the rows that happen to be laid out as children. clickRow finds row_Lin on the child at the given position, performs a click, and idles the looper. The other suites already extend AppTestBase, and that base class is where I'm putting the shared helpers: idle, rows(RecyclerView), rowText, clickRow(RecyclerView, position, id), launch, startLoggedIn with the APPLICANT credentials, messageDialog and the rest. So this class should use them too.

I'll make OrphanScreensTest extend AppTestBase. That brings in the runner annotation, so the @RunWith and RobolectricTestRunner imports can go. The Looper import also goes once every idle call uses the base helper. One side effect: AppTestBase starts the replacement server and points the app's setting at it before each test. These orphan-screen tests never touch the network, so that setup is overhead, not a behaviour change. Still, I want to confirm the server's @Before and @After run cleanly for a class that never uses it.

There is a name clash to handle. The base class will own a rows(RecyclerView) that returns a count, which the profile test uses as rows(profile.findViewById(...)). The local helper here returns a list of title strings and takes a DialogFragment. Keeping the name rows would overload it by parameter type, which compiles but reads badly. So I'm renaming the local one to titles. It idles, finds countryRecyclerView, and loops from zero to rows(list), collecting rowText(list, i, R.id.row_titleTv). That drops the hand-rolled measure and layout. Whatever rows and rowText do in the base class, it has to give the same adapter-order results for small lists, and I need to check that. The three-country and two-level fixtures are small enough that any reasonable implementation should cover every row.

The local clickRow(DialogFragment, int) becomes a one-line delegate to the base clickRow with countryRecyclerView and R.id.row_Lin. The base version presumably idles after the click, which the local one did explicitly. I need to confirm that, because the following assertions read EditEducationFragment.CountryID and EduLevelID straight away. The overload stays apart from the base one by its first parameter type, so there's no ambiguity.

The filter case is the edge case most likely to break. After setText("AN") the adapter narrows to Japan and Canada, and titles must reflect the new item count, not stale children. Because titles idles first and asks the adapter-backed helpers, it should. clickRow(dialog, 1) after filtering must hit Canada at the filtered position, giving CountryID 3. That is exactly what the existing assertions pin down, and they stay as they are.

The shadowOf static import may still be needed elsewhere in the file for started-activity checks, so I'll keep it unless the compiler flags it. The test for success is that every assertion passes unchanged: the full country list, the narrowed list, the selected IDs, the permission dialog title, its TRUE result and its dismissal. The tests should exercise the same screens as before, only with less code.